Several Robolectric test classes each carry their own copy of the same two chores. The first is signing a user in and walking from the launcher through the splash screen to the main screen. The second is making one call through ApiServiceProvider and waiting for its answer, using an anonymous RetrofitListener that writes into a one-element array. The copies have drifted apart: the error strings differ, the names differ, and the imports are repeated in every file. I want the notification, settings, profile and main-tab tests to share one definition of each chore, so that new tests stay short and consistent.

Right now NotificationTest.openCentre calls signIn, launchApp and awaitStarted, then follows the splash to MainActivity. SettingsTest has a private startApp that does the same steps, ProfileTest repeats them inline, and MainTabsTest has a private startSignedIn. For server replies, the mute test in NotificationTest builds an anonymous RetrofitListener and records success or "error <code>" into status[0], then polls with waitFor. ProfileTest has a reply helper that also appends the error message. MainTabsTest has ask, which records only the code. SettingsTest repeats the listener inline in its logout test. Each file therefore also imports Activity, RetrofitListener, ErrorObject, Call and sometimes Consumer.

I plan to move both helpers into the shared base class, AppTestCase. One is startSignedIn(email), which returns the MainActivity so that callers assign main or a local variable themselves. Returning the activity avoids the base class needing a field that means different things in different tests. The other is reply(Consumer<RetrofitListener>), which returns the response string. That base class sits outside this file, so I still need to add both helpers there and check that nothing else already uses those names.

The main edge case is the error format. ProfileTest's version gives "error <code> <message>", while MainTabsTest's and the inline ones give "error <code>". Any assertion that matches an exact error string could change meaning, so I need to check each caller before picking one format. The richer format is probably more useful in failure messages. After the switch, NotificationTest drops its unused imports. Its mute test still has to show that, once the user confirms in the dialog and the toast appears, getMuteStatus("1") answers with "notificationmutestatus":"1", and it passes the whole reply as the assertion message so a failure is easy to read.